The exposure reporting for the feature list and the assistant list is meant to fire for an item only when at least two thirds of it is on screen. In practice it fires for items that are barely scrolled into view, so the exposure data is inflated. Both lists should report an item only when that much of it is actually visible.

Separately, taking a photo from this screen can lose the captured image if the screen is recreated while the camera app is open. The pending photo path should survive recreation so the result can still be read.

Right now `trackFeatureExposure` and `trackAssistantExposure` compute `visibleRatio` as the child's laid-out area over its measured area. For a RecyclerView child that is partly scrolled past the edge, both sizes are the full item size. Scrolling moves the child; it does not shrink its layout. So the ratio comes out at 1.0 for every child between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the `2.0f / 3.0f` threshold never filters anything. The comment describing a child laid out at 300×150 but measured at 300×300 describes a case that ordinary scrolling does not produce.

The fix is to measure what is actually on screen. `getLocalVisibleRect` fills a `Rect` with the part of the child that is not clipped by its parents, in the child's own coordinates. Dividing that rect's area by `child.width * child.height` gives the on-screen fraction. When the call returns false, no part is visible, and I treat that as 0 so the item is skipped. I keep the threshold and the rest of each loop as they are, and apply the same calculation in both functions, since the assistant comment says it follows the feature rule. I also rewrite both comments to describe on-screen area. `Rect` has to be imported from `android.graphics` if the file does not already import it. A zero-sized child would make the division degenerate, but `getLocalVisibleRect` probably returns false for one, so it falls into the 0 branch. That is worth confirming.

For the camera, `cameraImagePath` holds the target file path while the external camera app runs. If the activity or process is destroyed in the meantime, the fragment comes back with the field's default and cannot locate the photo. I write the path to the bundle in `onSaveInstanceState` under "camera_image_path" and read it in `onCreate`. If the bundle or key is absent, I keep the field's existing value. I restore in `onCreate` rather than a view callback because the result may arrive before the view is rebuilt. The existing empty `onDestroyView` stays as it is.

Tests should pin down four cases. A child with only half its height inside the RecyclerView is not reported. A fully visible child is reported once. A child at exactly the two-thirds boundary passes, since the check is strictly less-than. A child entirely off screen yields 0. For the camera path, a save and restore round trip through a Bundle should return the same string, and a null bundle should leave the field untouched.